Staff members never receive live chat messages from visitors. The app's XMPP connection logs in and joins the user's group rooms, but it never joins the live chat rooms of the departments the staff member is assigned to. Visitors' messages sit in those rooms unseen, and the staff member's replies cannot get back to them. The app should join every live chat room for the user's departments that is not closed, both at login and when a new live chat arrives. Incoming visitor messages should then appear in the open chat, in the live chat listing with unread badges, and as notifications.

Today MyXMPP authenticates, calls joinGroupRooms, resends pending messages and broadcasts "authenticated". Its message handling takes the bare JID of the sender as the chatroom ID and treats groupchat messages as group rooms. It drops private messages that come through the conference host. Live chat rooms live on BuildConfig.live_chat_host, and the app records them in the livechatuser table, but nothing ever joins them. A visitor's message therefore never reaches the staff device. A groupchat from the live chat host that did arrive would fall into the group path and be stored as an ordinary chatroom message, which is wrong.

I'll add a joinLiveChatRooms step that selects the distinct chatroom_jid values from livechatuser for this stream_bare_jid, skips rows whose chatroom_status is 'closed', and keeps only JIDs ending in "@" plus the live chat host. It reuses joinRoom for each one. It runs right after joinGroupRooms on authentication. Live chats can also be created after login through XunApplication's sync, so that sync now broadcasts "updateLiveChat". I'll register a receiver for it that reruns the join on the thread pool executor, because database reads and MUC joins must not run on the main thread. Joining a room that is already joined is probably harmless, but I should check that joinRoom tolerates it.

In message processing, a groupchat whose domain is the live chat host branches off before the conference-host checks into a dedicated storeLiveChatMessage. I prefer this to extending the group path, because live chats use their own table and their own broadcasts ("addLiveChatMessage", "updateLiveChatMessage", "updateLivaChatUserBadges" with its existing spelling). They also carry business and tag data in the notification, such as businessJID, tagName and a tagID of businessJid + "#$" + tagName. Folding all of that into the group code would tangle two models.

The edge cases shape the storing step. Messages with no body, an empty nickname (the room itself), or the own login nickname (the echo of our own send) are skipped. The MUC history replays old messages on every join, so I dedupe on the stanza ID against the chat table. Messages without a stanza ID can't be deduped that way and may repeat. If the room has no livechatuser row, I log the message and drop it rather than invent a chat. Content type and sender name come from the app's custom extension elements, each named after its own namespace. extensionText reads them as StandardExtensionElement text. Content type defaults to "text". Sender name falls back to the row's sender_name and then the nickname. A DelayInformation stamp is used as the timestamp when present.

The message is counted unread only when the room isn't the current chatroom. The livechatuser row gets the new body, content type, outgoing_flag 0 and timestamps, and its unread_count goes up via IFNULL by 0 or 1. The chat row is stored with chatroom type "livechat" and the stanza ID as its message ID.

A test should pin down the whole round trip. A customer connects as a separate XMPP user and joins the live chat room. The staff app syncs the live chat, sees the row, and opens the listing. The customer's message should show up for the staff member, and the staff reply should reach the customer's message listener. The test also needs to confirm that the replayed history does not create duplicates.